The lambda class that drives the license info top bar, covering both its visibility wrapper and the bar itself, cannot be built against the Compose runtime the app uses. It casts to the runtime's internal composer class and calls members whose names are unclear and do not resolve. It also calls composable functions with the composer and changed flags passed by hand. I want the class to compile again while rendering and skipping exactly as it does now. The license screen's top bar must keep appearing only while a library is selected.

Right now the class switches on kind. Kind 0 casts the composer to ComposerImpl and calls P with `changed and 1` and `(changed and 3) != 2`. If that passes, it calls VisibilityTransition with `library != null`, a null second argument, a wrapper from `ComposableLambdaKt.b` around a kind-1 instance keyed 1100014574, the composer, and the flags 384 and 2. Otherwise it calls S. Kind 1 uses the same gate and calls LicenseInfoTopBar with `library!!`, the scroll behavior, both callbacks, the composer and 0. Kind 2 ignores p1 and calls LicenseInfoTopBar with `updateChangedFlags(1)`.

None of this resolves. P, S and `ComposableLambdaKt.b` are not names I can call. The calls with an explicit composer are also not accepted for composable functions written in source. The fix is to go through the Composer interface. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I have to swap the argument order from the old P call. `skipToGroupEnd` replaces S. To invoke a composable block with a given composer and changed value, I'll use the project's `compose` helper from the common helpers package. The sibling LicenseInfoContentLambda and the about UI lambda move to the same helper, so the pattern stays uniform. The wrapper becomes `rememberComposableLambda(1100014574, true, …)` cast to `@Composable () -> Unit` and passed as the named `content` argument. That drops the positional null and the hand-written 384 and 2, because the compiler now supplies the defaults.

One option is to keep the ComposerImpl cast and look for the matching internal members under suppression. That still leaves the bare composable calls uncompilable. Another option is to turn each kind into a plain `@Composable` function. That would change the Function2 shape that callers invoke, which I don't want. So I keep the class and its constructors and rewrite only the bodies. The file then needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an OptIn for InternalComposeApi and ExperimentalMaterial3Api, the latter because of TopAppBarScrollBehavior.

Several behaviours must be preserved. When library is null, kind 0 must pass false for visibility and must not run the kind-1 content, because kind 1 and kind 2 both dereference library with `!!`. With changed = 2 the gate is `shouldExecute(false, 0)`, and the composer may skip. Any other value in the low two bits makes the first argument true. The key 1100014574 stays, so group identity is unchanged. Kind 0 and kind 1 pass 0 to the helper, and kind 2 passes `updateChangedFlags(1)`. I still need to check that the helper forwards that changed value the way the old direct calls did.

Tests should cover several cases. With changed = 2 and a composer that is skipping, `skipToGroupEnd` runs and nothing is composed. With changed = 3 the bar composes. Kind 0 with a null library hides the bar without evaluating kind 1. Kind 0 with a library shows LicenseInfoTopBar with the same scroll behavior and callbacks. Kind 2 with a null library still fails on the `!!`, exactly as before.